Request parameters for comments, replies, agrees, person details and other calls are built as plain strings. This forces every endpoint to take string bodies, and callers cannot treat parameters as structured JSON. I want the whole request path to carry the parameters as JSON objects, so bodies are built and passed in one consistent form.

In CommSender, the comment and reply path calls ApiRequests.buildBbsReply and keeps the result in a String. It then hands that String to AccessTokenTask, with either workstar_comment/insertConmment or comm_bbs/addBbs as the endpoint. The project-wide move is for the ApiRequests builders to return org.json.JSONObject and for AccessTokenTask to take one. Once that happens, this String local no longer compiles. Both branches build identical parameters, so I only need to retype the two locals as JSONObject and add the import. I could merge the duplicated branches, but that is a separate cleanup and I'm leaving the routing alone.

The same retyping has to happen at every other builder call site: AgreeRequester, PersonDetailRequest, the section requests, and the paged loader that posts page_rq. Whatever sits behind AccessTokenTask and requester.postJson probably needs to serialize the object at send time, and I still need to check that. A test should pin two things. The reply body keeps its fields. And profess with flag 1 still goes to workstar_comment, while every other case goes to comm_bbs.